The study-record storage code talks to greenDAO through methods with bare single-letter names, such as a, b, c and d on the DAO, on properties and on queries. Nobody reading it can tell which call deletes, inserts, replaces or filters without digging elsewhere, and it does not line up with the greenDAO 3 API that the rest of the data layer now uses. The wanted outcome is that saving, merging and reading study records keeps behaving exactly as today, but through the library's standard, readable operations. That makes the code maintainable and consistent with the sibling data sources.

Today StudyRecordDataSource does three jobs with the DAO. The batch save collects stale rows into removeList, calls dao.c on them, then calls dao.b on the incoming studyRecords. The query helpers build a QueryBuilder whose where clause uses Property.a on UserId, UserProductId, CourseId and, in getStudyRecord, PathId, then read results with forCurrentThread().c(). The single-record update runs a raw DELETE through execSQL and then calls dao.d on the merged record. From the surrounding logic, these calls mean delete a batch, insert-or-replace a batch, equality filter, list results, and insert one entity. That meaning is unclear at the call site, and that is the problem.

Other data-layer code is moving to the named greenDAO 3 API. StudyRecordDataSource_Live and GeneralNodeManager are being converted, and StudyRecordDao takes the standard generated form. So I map each call to its named equivalent rather than wrapping the letters in helpers of my own. Wrappers would leave two vocabularies for the same library. The mapping is dao.deleteInTx(removeList), dao.insertOrReplaceInTx(studyRecords), Properties.X.eq(...), forCurrentThread().list(), and dao.insert(...). I keep the synchronisation, the cached query field, the try/catch and the control flow as they are, so behaviour should not move.

The insert after execSQL needs care. The raw DELETE removes every row for that user, product, course and path first, so a plain insert of the merged record should not collide with a remaining row. I keep insert rather than insertOrReplace so the semantics stay as they are. The batch path must stay insert-or-replace, because incoming records may carry ids that already exist.

For tests, I want to pin three things. The list query returns only rows matching all three ids, and getStudyRecord matches all four. A batch save removes the stale rows and upserts the new ones without duplicating existing ids. An update leaves exactly one row for its user, product, course and path, carrying the merged process value. The other data sources and the DAO classes have to compile against the same greenDAO 3 names.